The protobuf message classes in com.baidu.entity.pb are built on a set of types in the ca package with unclear names (RepositoryAccess, AiSimultaneousViewModel, BaseMessage, and different output writers in different files). They should be built on the standard micro protobuf runtime instead: extend its message base class, use its byte-string type for bytes fields, its coded input and output streams, and its parse exception. Callers that work with the standard runtime then get one consistent API across all these messages. Wire format and field behaviour must not change.

Today BDClickDuIcon extends ca.BaseMessage. It holds its three bytes fields, url_, neUrl_ and text_, as ca.RepositoryAccess and resets them to RepositoryAccess.EMPTY in the constructor and in the clear methods. It reads from an AiSimultaneousViewModel in parseFrom and mergeFrom, writes to an OutputWriter, and calls static size helpers on OutputWriter in getSerializedSize. The byte-array parseFrom declares InvalidMessageException. The logic is ordinary micro protobuf: presence flags gate writing and sizing, fields go out in ascending field-number order, and cachedSize is refreshed on every size computation. Only the type names are odd, and it is unclear what they are meant to stand for.

The naming is also inconsistent between sibling messages. BDClickDuIcon and BDDuBgImage write through OutputWriter, HeadItem through CodedOutput, and RecPanelJump through WireOutput. Each of them plays the same role as CodedOutputStreamMicro. Because of this, no single type describes "a message in this package", and code written against the standard micro runtime cannot use these classes without conversion. The fix I want is to point every one of these classes at com.google.protobuf.micro: MessageMicro, ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException.

I considered keeping the ca types and adding adapters, or making the ca classes thin subclasses of the micro types. That keeps two vocabularies alive and would need three separate output wrappers just to cover the names above. The micro runtime already offers everything these classes use: an EMPTY constant on the byte-string type, readTag on the input stream, and static computeInt32Size, computeBytesSize and computeBoolSize on the output stream. So a direct type substitution is the smallest honest change. Method bodies, field numbers, tag values and write order all stay as they are.

Edge cases come down to keeping behaviour identical. A field set to its default value must still be written, because the has-flag, not the value, gates output. The clear methods must reset both the flag and the value to the runtime's EMPTY instance. The static parseFrom(byte[]) goes through the inherited mergeFrom(byte[]) and casts the result back to BDClickDuIcon. I need to confirm that MessageMicro's byte-array merge declares InvalidProtocolBufferMicroException, so the narrowed throws clause compiles. The getSerializedSize comment that starts size at 0 plus the type field only matters for shape, and it stays.

This is not a one-file change. The public getters and setters now take and return ByteStringMicro, and writeTo and mergeFrom take micro streams. So every caller that builds these messages, reads their bytes fields, or passes streams in probably has to switch types as well. BDDuBgImage, HeadItem and RecPanelJump get the same treatment in the same pass, and the rest of the package and its users still need a look for leftover ca references.

A test should pin down wire compatibility. It should serialize a BDClickDuIcon with a mix of set and unset fields, including one explicitly set to its default, and check that the bytes round-trip through parseFrom with the same has-flags and values. It should assert that getSerializedSize equals the written length, and that getCachedSize matches afterwards. Malformed input to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException. Ideally the test also compares the output against bytes captured from the current implementation, to prove the encoding is unchanged.